Opening a downloaded file from the app fails on Android 7 and later. The app hands the file to a viewer as a file:// URI, which the system rejects when it is sent to another app, so users cannot open downloaded documents. Downloaded files should open in the chosen viewer on current Android versions.

Right now createOpenFileIntent builds the data URI with Uri.fromFile on the downloaded path, picks a MIME type by checking the extension, and adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. From Android 7 on, sending a file:// URI outside the app triggers an exception, so the viewer never opens. The fix is to share the file as a content URI from the app's FileProvider, built with FileProvider.getUriForFile using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, because without it the receiving app can't read the content URI. The MIME-type detection stays as it is.

Other files need changes as well. The manifest needs a provider entry for that authority, and there needs to be a paths resource that covers the directory downloads land in. Otherwise getUriForFile throws IllegalArgumentException for paths outside the configured roots, so I need to check where FileDownload writes its files. The androidx.core dependency also has to be present. A test should confirm the intent's data has the content scheme with the expected authority, that the read-grant and new-task flags are set, and that the MIME type for a sample .pdf is still application/pdf.